The lesson progress row binding and several sibling bindings implement and call opaque helpers, a4.a_2 and a4.b_2.a, that nobody can read at a glance. A reader has to dig elsewhere to learn that these are the binding contract and the child-view lookup. The bindings should depend on the standard AndroidX view binding interface and lookup helper instead. Then their meaning is obvious and they match the rest of the Android ecosystem. Behaviour must stay exactly the same.

Today ItemLessonProgressBinding implements a_2 and finds each required child with b_2.a(rootView, id). That covers cv_progress_holder, guideline_volatility, tv_expiration and vw_progress. Any null breaks out of the missingId block, with id still holding the id that failed. The names are unclear, but the usage shows their roles: a_2 is the binding interface, and b_2.a is the find-child-by-id lookup. The other bindings, AccountStrengthBannerBinding, CourseItemBinding and ProgressBarBinding, use the same pattern. So the fix is a straight swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could wrap the old helpers in better-named local aliases, but that only adds an indirection when the library already supplies these exact names.

The control flow must not change. The lookups stay in the same order, the same null checks still break out of missingId, and id keeps meaning the failing lookup for the code after the block. vw_progress is still read as a plain View with no cast, so any view type is accepted, while the other lookups are cast. I still need to confirm that the viewbinding artifact is on the module's classpath, and that getRoot satisfies ViewBinding's signature. I also need to check that no other class still imports the a4 types before they can go. A test should inflate the row layout and bind it successfully, and it should confirm that a missing child still raises the missing-id failure naming that id.